Composable content slots across the UI, such as the movie detail action row, dialog buttons and text field icons, are built through an opaque helper, X.f_2.b, whose meaning is unclear. They should use the standard Compose runtime call instead, so readers can tell what each slot does, with identical on-screen behaviour.

In MovieDetailContent, the content passed to K4.a_2.d is created with X.f_2.b(1048449797, new MovieDetailContent(...), composer). The key and composer show it remembers a composable lambda, but the name hides that. The same form appears in PinEntryContent, SmbFormContent, StorageStatusContent, SidebarKt, ProgrammeCardKt, LoginFormContent and probably more. I'll switch each call to ComposableLambdaKt.rememberComposableLambda and import androidx.compose.runtime.internal.ComposableLambdaKt. Adding a local wrapper would only rename the opacity, so I'll call the runtime function directly.

The runtime call takes a tracked flag that the helper didn't expose. I'll pass true, since a remembered lambda capturing state like favourite, progress and expanded has to be tracked to recompose, though I still need to confirm the helper used the same value. Each integer key stays exactly as it is because it names the group; changing it would reset remembered state. The $changed masks such as 24576 don't change. Every call site has to move in the same way, including files I haven't reached yet. A test should check that the detail actions and dialog buttons still render, and that they update when the captured state changes.